Two account flows misbehave. First, after a successful login the login screen closes but never reports a success result, so a screen that opened it for a result cannot tell a login from a cancel. Second, the register and find-password screens lose their place when the activity is recreated (rotation, configuration change). The user is sent back to the phone step, and a code checked on the recreated verify step no longer validates. The login screen should return an OK result. Both flows should stay on their current step through recreation and remain completable.

Right now `LoginActivity` sends the account-changed broadcast and calls `finish()` without `setResult`. `RegisterActivity` and `FindPasswordActivity` call `updateMenu()` from `onCreate` unconditionally. `FindPasswordActivity` even calls it twice. On recreation the restored fragments are therefore replaced by a fresh verify fragment. The `verifyFragment`, `infoFragment` and `resetPasswordFragment` fields also come back null. Because of that, the back handling on the info step, which probably relies on `infoFragment`, cannot find it. Verification itself happens in `VerifyPhoneFragment.verifyCode` through `SmsCode.validate` against the `smsCode` held in memory, which comes from the `v` field read by `SmsCodeParser`. A recreated fragment no longer has that object, so a correct code is rejected.

For the step problem I only build the first step when `savedInstanceState` is null. Otherwise I reuse what the fragment manager restored. The step transactions get tags ("verify", "info", "reset") and `onCreate` looks the fields up by tag. I considered re-running `updateMenu` and then re-applying the later step, but that duplicates work the framework already does and breaks the back stack.

For verification I could put the code into the saved bundle. Instead I let the server check it through a new `checkSmsCode` call on `AccountApi`, and the parser keeps only `expire`. That makes the check independent of anything the fragment holds. `verifyCode` becomes asynchronous. It starts progress, and on error it logs the register failure and posts `MSG_WHAT_VERIFY_ERROR` without the random delay. On success it posts `MSG_WHAT_VERIFY_CODE` with phone and code. The click handler that used the old boolean return needs adapting, and the handler has to route that message to `notifyVerifySuccess`. Test-server support for the new endpoint still needs a look.

The tests should pin down several things. `getResultCode()` should be `RESULT_OK` after a login. Register should still show `RegisterInfoFragment` after `recreate()`, and pressing back there should show the confirm dialog without finishing. Find-password should accept a code entered on a recreated verify step. It should still show `ResetPwdFragment` after another recreation, and it should finish with the server storing the md5 of the new password.